The main menu identifies its entries (purchase invoices, customer orders, sales invoices, pay-in slips, pay-out orders, all documents, goods, contractors, the reports, help and the data exchange screen) by bare integers such as 1–8, 10, 11, 16, 17 and 24. These numbers are repeated across several menu screens and in the logic that decides which actions, buttons and fragments to show. That makes the code hard to read and easy to break when an entry is added or renumbered. Each entry's id should have a single, named definition that every screen uses, with no change in behaviour.

In the split menu activity, every menu-id decision keys off the stored menu id from TAPreferences.getSelectedMenuId or off selectedMenuItemPosition, compared against literals. The add button's click handler uses 7 for goods, 8 for contractors and "<= 6" for documents. The options-menu visibility code uses "< 6", "== 6", "<= 6", 16, 17, 7 and 8. The fab visibility check uses "< 6", 8 and 7. The list is built with `new GrandMenuItem(1, ...)` through 24. The fragment selector switches on 1 to 6 to pick document type codes and then tests 7, 8, 16, 17, 24, 10 and 11. The same literals appear when MainMenuLeftFragment, GrandMenuDocuments and GrandMenuMain build their lists. Nothing ties a number to its meaning except scattered comments, so reading any one condition means mapping numbers back to screens by memory.

I'll put named int constants on GrandMenuItem itself, because that is the type that carries the id: PurchaseInvoicesList, CustomerOrdersList, SalesInvoicesList, PayInSlipsList, PayOutOrdersList, AllDocumentsList, GoodsItemsList, ContractorsList, ReportIssue, ReportMoneyByDate, ReportMoreReports, HelpMenu and TcuDataExchange. I considered an enum, but the id is an int everywhere. It goes into the GrandMenuItem constructor, is persisted through TAPreferences, and is the subject of a switch in the fragment selector. An enum would force conversions at each of those boundaries for no gain. The constants have to be static final compile-time values so they still work as case labels.

The values must stay exactly as they are. The selected id is stored in preferences, so a renumbering would send a returning user to the wrong screen. Several checks also rely on ordering. "<= AllDocumentsList" and "< AllDocumentsList" only mean "a document list" or "a document list other than all documents" because the document ids are the lowest and contiguous. I'll keep that ordering and write the comparisons against the named constant rather than replacing them with explicit membership tests, so the logic stays identical. The fab still hides on the all-documents entry, because its check is strictly less than. The "< 9" test on the search item stays a literal for now, since no single entry stands for that boundary. I'll note it for later.

Some things must not be touched. The DocumentType values 2, 4, 1, 8 and 16 passed in the bundle are document type codes, not menu ids. TAPreferences.getApplicationType comparisons against 0 and 1 are an application type, not menu ids. Both stay as they are. The request codes used for activity results are also a separate numbering. The existing comments about which ids map to which action remain accurate, because the values do not change.

Beyond this activity, the list builders in MainMenuLeftFragment, GrandMenuDocuments and GrandMenuMain need the same substitution. Any other place that reads the selected menu id or switches on GrandMenuItem ids still needs a look, such as the handlers in GrandMenuMain that react to a tapped item. I'll search for the constructor and for getSelectedMenuId so no literal is left behind.

A test should pin each constant to its current value: 1 through 8 for the document, goods and contractor lists, 16 and 17 for the two reports, 24 for more reports, 10 for help and 11 for exchange. That catches an accidental renumbering that would break stored preferences. A second check should confirm that, for a few selected ids, the visible options-menu items and fab visibility match what they were before. The checks should cover goods, contractors, all documents, and a single document type.